When an ECN changes the quantity of a substitute component whose referenced main part cannot be found in the redlined BOM rows, ECN processing fails with an unhelpful error or bad SQL. It should stop with a clear error naming the substitute's find number, item number, and missing main part.

In the branch that handles a quantity change on a substitute part, the code logs the old and new quantity. It then looks up the main part with rr.getRedlinedRowInfoByItemNumber(rowInfo.getRefMainPartNumber()) and passes the result straight into genEcnComponentItemSql with Z_UPD. If the referenced main part is not among the redlined rows, the lookup probably returns null. That null reaches the SQL builder and most likely ends in a NullPointerException or malformed SQL, with nothing that points the user at the broken substitute relationship.

I'll check for null right after the lookup. When it is null, I log at level 4 with the find number, item number and missing main part number, then throw an Exception carrying the same text. This matches how the surrounding code reports problems, and it aborts the ECN instead of quietly skipping the row, because a half-applied BOM change would be worse. Other places that resolve a main part from a substitute could have the same gap and are worth a look. A test should feed a substitute quantity change whose RefMainPartNumber matches no redlined row. It should assert that the exception message contains all three identifiers and that no SQL is generated.